The shortcut chat screen is out of step with the shared UI and chat classes after their members were renamed across the project, so it no longer builds. It still reads the chat manager's old phrase field, asks the phrase list for its selection under the old method name, and reports the "|" input error through a factory call that is no longer the notice path. The screen should build again and behave as before: same phrase list, same selection handling, same error notice.

The screen loads its phrase vector from the chat manager in the constructor. It reads the selected row from the phrase list in three places: the detach handler for widget 301002, acceptInput, and the ticker-expiry branch that checks whether a phrase's trimmed length is over 10. When the input contains "|", it shows an error, because onBack joins phrases with "|" when saving. The shared classes now use different names. The list selection getter is getSelected. Other screens already raise short notices such as "物品已用完" and "请放入材料" through ComponentFactory's createTextField. The chat manager's phrase vector is reached as chatChannels.

This is a rename sweep, so I only swap names and leave the logic alone. The guards stay exactly as they are. The selected index must be below phrases.size(), otherwise acceptInput returns true early. A blank slot still opens the editor directly. The name chatChannels is unclear for a list of shortcut phrases. Before I rely on it, I want to confirm it still holds the same "|"-separated phrase strings that onBack writes back, and not the channel list used elsewhere. If it does not, this screen would quietly show the wrong data.

Other files that call the old names, such as MountWindow and InlayScreen, are being moved over in the same pass. A test should cover a few things. Choosing a blank row opens the editor. Typing text with "|" shows the "| 非法字符,请重新输入" notice and leaves the stored phrase unchanged. A valid edit updates the selected slot and refreshes the list. After the ticker expires, a phrase longer than 10 characters takes its own branch.